The factory tool's write path has no test for a tag that refuses the write, such as one already registered to a user. The operator should see the failure toast, and the tag must be left byte-for-byte unchanged. Without this, a silent partial write or a false success could go unnoticed.

The Manufactureprograme tests already cover reads, including a tag leaving mid-read. There is nothing yet for a write that the tag rejects. Screen.registeredTag(Screen.USER) gives a tag that is probably locked or password-protected and will refuse writes. The plan is to snapshot the whole memory with tag.read(0, Ntag216.PAGES * 4), read the tag into the screen, and edit one field (et_macdeadzonecontent set to "7"). Then I press bt_manufacwrite and tap the tag.

The test should pin down two things. First, the action_fail toast appears, so the failure is not shown as success. Second, comparing the memory snapshot taken before and after shows that not a single byte changed, so no partial write is tolerated. I edit a real field rather than writing the values back unchanged, so that "nothing changed" means something. Whether the activity checks for refusal before writing, or stops at the first rejected page, still needs a look in the write code.